PaginationResultAdapter2 still reads and writes a wrapper typed against PaginationResultQuery: it builds a PaginationResultQuery.Result around a PaginationResultQuery.Pagination. The pagination object it reads comes from TotalEntriesAdapter6. That adapter, together with others in the same package, is moving to types named after the operations that actually use them; TotalEntriesAdapter6 now yields SolsaVioQuery.VehiclesPagination. This adapter therefore no longer agrees with the object it parses, and the adapter set will not fit together. The wrapper should produce and accept the vehicles wrapper of SolsaVioQuery, with its pagination field typed the same way. Its parsing behaviour should stay as it is.

Right now fromJson loops while selectName against the single name "pagination" returns 0. Each pass reads a nested, non-null object through ObjectAdapter wrapping TotalEntriesAdapter6.instance, so if the name repeats, the last value wins. After the loop, checkNotNull rejects an object that has no pagination, and the result is wrapped in PaginationResultQuery.Result. The object the ObjectAdapter hands back is cast to PaginationResultQuery.Pagination. TotalEntriesAdapter6 is being retyped to SolsaVioQuery.VehiclesPagination, so that cast and the constructor argument no longer line up with what is parsed. The declared Adapter type parameter, the toJson value type and the local variable all carry the old names as well.

The fix is to move every reference in this class to SolsaVioQuery: Vehicles for the wrapper and VehiclesPagination for the field. That covers the class's type argument, the fromJson return type, the local, the cast, the constructor call and the toJson parameter. I considered leaving the PaginationResultQuery types in place and converting between them, but that would keep two parallel model classes alive for one field. The neighbouring adapters follow the other pattern: PaginationDataAdapter5 is moving to InvitedUsersCountQuery.Invited and PaginatedEntitiesAdapter6 to DevicesListQuery.Devices. So I'll follow that approach here.

The field names, the loop, the last-value-wins behaviour and the null check stay as they are, and the comments remain accurate. The body of toJson beyond the parameter checks should be looked at, probably to confirm it reads the pagination off the new Vehicles type and delegates to TotalEntriesAdapter6. I also need to look for any callers that still expect PaginationResultQuery.Result from this adapter, probably in SolsaVioQuery's own adapter chain. A test should check four things: an object with one pagination yields a Vehicles holding the totalEntries read by TotalEntriesAdapter6; a repeated pagination keeps the last one; a missing pagination fails at the null check; and toJson round-trips the same value.